A few methods in PoliceService hold values in throwaway locals. The delete path stores the row count in a temporary just to return it. The Bluetooth open and close broadcast methods declare a PackageInfo as null and assign it on the next line. Tidy these so each value is returned or initialised directly. Behaviour must stay exactly the same, and the methods should be easier to read.

The delete method calls resolver.delete with a selection on Common.packagename and userid. The arguments are String.valueOf of the package name and of getUserAccount(). It keeps the count in a local r and then returns r. sendOpenBlueTooth and sendCloseBlueTooth each declare PackageInfo info = null and assign it from pm.getPackageInfo(context.getPackageName(), 0) on the next line. Both then build the intent and put info.packageName as the "packageName" extra. None of this is wrong. The extra locals and the dead null assignment are noise. I'll return the delete call's result directly and declare info where it's assigned.

This stays purely cosmetic. I keep the selection string, the argument order and the String.valueOf conversion unchanged. That conversion still turns a null package name into the literal text "null", and the existing comment about it stays next to the call. The fallthrough return 0 stays. getPackageInfo can still throw, and both methods already declare throws Exception, so nothing changes there. The comments move with the statements they describe. Nothing outside this file should need to change.

A test could check three things. The delete method returns the resolver's reported row count. The open and close methods broadcast their respective actions with the caller's package name as the extra.